The binding constructors take their component parameter as the opaque type androidx.databinding.d. That name is unclear and does not match the DataBindingComponent type used by the rest of the data binding API. SingleTextBinding should declare it as DataBindingComponent so the signatures read clearly, and it should stay consistent with the other binding classes being updated alongside it.

SingleTextBinding has two constructors. The public one takes a component and a root view. It calls ViewDataBinding.m with two slots, root at 0 and the title view at 1, and passes the result to a private constructor. That one hands the TextView in slot 1 to ProductTitleBinding and clears the tags. Both constructors declare the component as androidx.databinding.d, a name that says nothing to a reader. I want the type spelled as DataBindingComponent and imported, the same as in the other binding classes getting this treatment.

Only the parameter types change. The slot count, the casts and the tag clearing stay the same. Two things still need a look. Whether ProductTitleBinding's constructor and ViewDataBinding.m accept DataBindingComponent probably depends on the other files in this set. Callers that now pass a d must also compile against the new type. A test should inflate the layout through both the public and the private path and check that titleText is the view from slot 1 and that its tag is null.